When a block run by this holder is ended early by the holder's own runner, the cancellation sometimes reaches the caller as a general cancellation rather than the narrower abort type. It then escapes instead of being swallowed. The holder's own early exit should always end the block quietly, while cancellations owned by other holders or scopes keep propagating.

Right now the wrapper around coroutineScope, which runs MultiCaseSuspendLambda, catches only PurchaseFetchBlock. It compares exception.owner with b.runner and rethrows if they differ. Any cancellation that is not literally that type skips the catch. That probably includes one raised or rethrown through the coroutine machinery as a plain CancellationException, so the holder's own early exit leaks out as a failure. I will widen the catch to java.util.concurrent.CancellationException, which is what kotlinx's CancellationException aliases, so every cancellation reaches the ownership check.

The owner check has to keep working on the wider type. A general cancellation carries no owner, so its owner lookup must come back null or not match, and the exception is rethrown. The accessor used here and PurchaseFetchBlock's relation to CancellationException both still need a look in the other files. Tests should check three cases: the holder's own early exit is swallowed, another holder's exit propagates, and an ordinary parent cancellation still propagates.